The player holder class does not import android.net.Uri, java.util.List or java.util.Collections, but its playback code is meant to use them. Those imports should be in place so the class builds cleanly alongside the related channel and adapter updates.

Today this class imports the Media3 pieces it needs: MediaItem, DataSource, ExoPlayer, HlsMediaSource, MediaSource and ProgressiveMediaSource. It also imports the recovery helpers, the channel actions and a few Android and Kotlin utilities. It has no import for Uri, List or Collections. The code that builds media sources or passes lists around probably needs those types, and it should use them by simple name rather than spelling out full package paths. Related files are getting matching import additions, and LiveChannelsUpdateAction now returns Object from invoke.

I will add only the three imports, with Uri next to the other android imports and the java.util ones after the Kotlin block. No behaviour changes with imports alone. I still need to check the rest of the class for actual uses, so none of these imports stays unused. A compile of the module is the real test here, along with a check that playback setup behaves the same as before.